AccountManageFragment still depends on a logger, an event bus and a network-type enum reached through unclear single-letter package and method names. Neighbouring fragments now use the readable logging and EventBus APIs, so this screen stands out and may stop compiling as those names go away. Its plain trace messages about account-list size and which row is marked logged in are also written through the unclear `e` call rather than at debug level. The fragment should use the same readable logger, event bus and network-type references as the rest of the UI. The account-switch behaviour must not change.

Right now the fragment builds its static LOG from `b.f.c.c.a_2.c(...)` and writes trace output with `LOG.e(...)`. It reads connectivity by comparing against `NetworkUtils.NetType.NET_TYPE_NO`. After a login attempt it announces the result with `c.a.b.c_2.e().n(new ChangeSuccessEvent(varCode==0))`. None of these names says what it is. SelectContactFragment and PublicAccountInfoFragment are moving the same references to `base.framework.common.log.Logger2.getLogger(...)` and `de.greenrobot.event.EventBus`, and this fragment needs to follow so the whole UI reads one way.

I'll write the class names out in full at the points of use instead of adding imports. That matches the way the opaque names were already used inline here, and it keeps the edit small. The logger becomes `Logger2.getLogger(AccountManageFragment.class)`. The calls go to `LOG.debug`, because these messages are diagnostics: the data size returned by getAccountManageData and which position got IS_LOGIN_KEY set to true or false. They are not failures. For the network check I'll compare against `NetworkUtils.NetworkType.NET_TYPE_NO`. I still need to confirm that enum exists under that name in NetworkUtils and that `getNetworkType` returns it, since this call depends on it. I'll post the event with `EventBus.getDefault().post(...)`.

The behaviour has to stay exactly as it is. The network guard still stops the flow before any switch attempt or popup and shows only the `ui_show_send_msg_network_not_ok` toast. The ChangeSuccessEvent is still posted for both outcomes, with its flag true only when varCode is 0, and `loginMaster.login` still receives the same arguments. One real risk is the bus instance. Anything subscribed to ChangeSuccessEvent has to be registered on the default EventBus, or the event is silently lost. That probably holds if the other fragments are migrated the same way, but I'll check the subscribers before relying on it.

A test should cover three things. First, a switch with varCode 0 posts a ChangeSuccessEvent carrying true on the default bus, and any nonzero varCode posts one carrying false. Second, with no network the login call never happens and only the toast appears. Third, a successful row click still marks only the clicked position as logged in. A build check should catch any leftover reference to the old single-letter names in this file.